When a user takes a photo from the photo picker, Android can destroy the fragment while the camera app is open. On return, the picked photo's location is lost, so the new picture never shows up or gets selected. The captured photo needs to survive that recreation.

PickPhotosFragment keeps the camera output location in the field mPhotoUri. That field probably gets set just before the capture intent launches and is read again when the result comes back. The field lives only in memory. If the system kills or recreates the fragment while the camera is in front, for example under memory pressure or on rotation, mPhotoUri comes back null. Then the result handling has nothing to point at.

The plain fix is to write mPhotoUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable work without any wrapping. I restore it in onCreate rather than in onCreateViewNR because onCreate runs before the result callback is delivered. A null mPhotoUri is fine, since putParcelable accepts null. I should still check that BaseLoaderFragment doesn't already override these methods in a way that clashes. A test should recreate the fragment after a capture starts and confirm that mPhotoUri is the same Uri afterwards.